The service interfaces in the dynamic modules (ralsatra, couple, roomtask, nameplate, headline, entereffect, music, rank, and others) type their owner parameters with `androidx.lifecycle.SSS555sS_2`, a name whose meaning is unclear. These parameters should use the standard `ViewModelStoreOwner` type, so callers and implementers work against a recognizable, documented lifecycle API.

Right now `IRalsatraService.getViewModel` takes an owner typed as `SSS555sS_2` from `androidx.lifecycle`. The same type appears on `ICoupleService.getViewModel`, `IRoomTaskService.getViewModel`, `INameplateService.getNameplateInfo` (nullable there), `IHeadlineService.obtainViewModel`, `IEnterEffectService.attachEffect`, `IMusicService.getPlayerFor` and `IRankService.observeRank`. It is also on every override in the `*Module` objects and in their empty services. It is unclear what that type is. The methods exist to hand back view-model-scoped objects, so the owner is really a `ViewModelStoreOwner`, and that is the type I want in every signature.

This is a type rename across the interface, the module delegate and the empty fallback. An interface signature change forces every override to change with it, so I update all of them in the same change, along with the imports. The nullability stays exactly as it is. Nameplate's owner remains nullable, and the empty services still return null, as the KDoc says. The real implementations in the dynamic feature modules probably also need updating, and call sites passing activities or fragments should still compile, but both need a look. The compile is the main test. Beyond that, a check that the empty service still returns null for a given owner is enough.